The DVR channel item content holder is supposed to draw DVR rows: a title/subtitle row, a channel row with a selection checkbox, and a channel tile. It also carries a text-field scroll modifier that has nothing to do with DVR channels. This makes the class harder to follow, drags in text-field and gesture dependencies, and means callers cannot treat its result the same way for every kind, because one kind returns a Modifier. The holder should cover only the DVR item content, with every kind returning Unit and behaving as it does today.

The class stores a kind byte, a flag and two untyped slots, and picks what to run in `invoke` by kind. Kind 0 draws a title/subtitle row inside a `RowScope`. Kind 2 draws a channel row with a 52dp logo, text and a selection checkbox. Anything else falls to `ChannelColumn`, the tile. Kind 1 is different. Its constructor takes a `TextFieldScrollerPosition`, an enabled flag and an optional `MutableInteractionSource`, and `ScrollModifier` turns these into a `Modifier.scrollable`. That modifier clamps the scroller offset to the range 0 to maximum, reports only the consumed part of each delta, and wraps the state so that `canScrollForward` and `canScrollBackward` are read from the scroller. It is turned off when maximum is 0, and its direction is reversed for vertical or LTR layouts.

None of that belongs to a DVR channel item. It is text-field scrolling logic that was put into this holder, and it is the only reason the doc comment has to say that one kind returns a Modifier while the others return Unit. Any caller has to know which kind it built before it can use the `Any?` result. It also brings in nine imports that only this path uses: the gesture classes, `MutableInteractionSource`, `TextFieldScrollerPosition`, `remember`, `LocalLayoutDirection` and `LayoutDirection`.

I could move `ScrollModifier` into its own helper next to whatever text field uses it, but first I need to check whether anything builds this class through the three-argument scroller constructor. If nothing does, the clamping and wrapped-state logic is dead in this file, and the clean step is to delete the constructor, the `1 ->` branch and the private function. If some text field does rely on it, that caller has to get an equivalent scrollable modifier from somewhere else before this goes. Either way, the holder loses the kind. I'll search the project for call sites before deleting anything.

The `else` branch needs care. Today kind 1 never reaches it because it has its own branch. Once that branch is gone, a stray kind 1 would fall through to `ChannelColumn` and fail its casts. That cannot happen from outside, because the primary constructor is private and the public constructors only set kinds 0, 2 and the tile kind. The doc comment should say that any kind other than 0 and 2 draws the tile and that every kind returns Unit. I will leave the existing kind numbers alone rather than renumber them, so nothing that depends on 2 or the tile kind changes.

For the imports, I'll check that `remember` and the layout-direction imports are not used by `RowItem`, `ChannelRow` or `ChannelColumn` before I drop them. As far as I can tell only `ScrollModifier` uses them, but the compiler will confirm it. The Compose foundation layout, shape, Material3 and resource imports stay because the remaining composables use them.

A test should cover the kinds that remain. A title/subtitle item invoked with a `RowScope` draws its text and shows the check icon only when checked. A channel item calls `onToggle` when toggled. The tile kind renders through `ChannelColumn`. Each invocation returns Unit. The project should also build with no reference to the removed constructor, which confirms that no text field still depends on it.